When a user asks to find nearby friends or groups for the first time, the app skips the system location permission dialog and sends them straight to the app's settings page. That is confusing and keeps people from granting location at all. The first request should show the normal system dialog. The settings page should open only after the user has declined and chosen not to be asked again.

Right now requestLbsPermission sets isLBSRequesting and then branches on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION. If that returns true, it calls requestPermissions. Otherwise it builds an Intent for the app details settings page. The existing comment already admits the catch: the rationale check returns false both before any request has been made and after "don't ask again". So a fresh user never sees the system dialog and lands in settings.

I'll add a hasAskedLBSPermission field. The first call goes through requestPermissions and sets the field. Later calls fall back to the rationale check. That separates "never asked" from "permanently denied". The field lives only on the activity, so after the activity is recreated one extra request is made. That request fails harmlessly when permission is permanently denied, and the next tap opens settings. I'm choosing that over persisting the flag. I'll update the comment to match. A test should check three things: the first call requests the permission, a later call with the rationale returning true requests again, and a later call with it returning false starts the settings intent.